The photo-works list listener drives the pull-to-refresh header and load-more footer with bare integers such as 0 and 4. This repeats a pattern found across the fragment listeners. Readers cannot tell what each state means without looking up the view classes, and a wrong number would go unnoticed. The listener should use named states so its refresh and paging behavior reads plainly and stays consistent with the other listeners.

In PhotoWorksListListener, a successful response with a payload loads the photos into the adapter and calls updatePhotoWorks. It then resets both the refresh view and the load-more view to 0. It increments page while the wrapper is enabled and otherwise sets the footer to 4. With no payload, it sets the refresh view to 0, the footer to 4, and hides the footer with View.GONE. These numbers are the state values of RefreshView and LoadMoreView in the ptr.headfoot package. The other listeners I'm updating pair 0 with STATE_NORMAL, 4 with STATE_NO_MORE and 5 with STATE_EMPTY. I'll use those names here rather than keep magic numbers or add local constants that could drift from the views.

This is only a rename, so behavior must not change. Each replacement has to match the number it replaces, for example 4 becoming STATE_NO_MORE and not STATE_EMPTY. I should still confirm that these constants exist with exactly those values. The imports for both view classes have to be added. The file already uses View.GONE, so View is presumably imported already. A test should check that after a final page the footer reports the no-more state, and after an empty payload it is also hidden.